Every findViewById lookup in the app and its tests casts the result explicitly to AdView, ListView, ViewPager, Button or TextView. These casts are redundant and add noise. Lint and the IDE flag them. The lookups should read cleanly without the casts, with behaviour unchanged.

Right now BookList.onCreate writes (AdView) findViewById(R.id.adView) and (ListView) findViewById(R.id.listView). MainActivity, MainMenu and WordAdapter cast the same way, and so do the Robolectric tests. Since findViewById became generic (T extends View), the return type is inferred from the assignment target, so each cast only repeats the declared type. I want to drop the casts rather than suppress the warning, because suppression keeps the clutter. I also want to do it everywhere in one pass so the style stays consistent across the activities, the adapter and the tests.

The runtime effect is the same: a wrong view type still fails with a ClassCastException at the assignment. A missing id still returns null, as the setContentView comment warns. This probably relies on compileSdk being at least 26, which is worth confirming. Casts on other calls, such as (ImageView) viewPager.getChildAt(0), return a plain View and must stay. No new test is needed. The existing BookList, MainMenu and MainActivity tests already check that the list count, the ad loading and the pager position work through these lookups.